The feed presenter no longer builds against the reworked feed view contract, which now exposes the adapter and the refreshing state through plain getter and setter calls rather than Kotlin properties. The feed must still update edited posts and stop the refresh spinner after paging or updating.

FeedPresenter talks to its view through property syntax. When a post changes, onPostUpdated writes through view.adapter, and both the pagination and update streams clear the spinner with view.isRefreshing = false in doOnNext. The view contract is being reshaped the way other components are, where a property like layoutId turns into a getLayoutId() function. So these accesses probably no longer resolve. That is likely the case for the refreshing flag, because a setter with no matching getter does not give Kotlin a synthetic property.

The smallest fix is to call the methods directly: getAdapter().updatePost(post), and setRefreshing(false) in both streams. The behaviour stays the same. The spinner is still cleared on the main thread before the content progress is hidden and before onPostsUpdated runs. I'm not adding compatibility properties to the view, because the other components follow the function style now. Other presenters or fragments that use the old property names on this view still need a look. A test should confirm that the refreshing flag goes false after pagination and after an update, and that an updated post reaches the adapter.